The callback methods on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity that makes a request has to override these names, which are hard to type, hard to search for and easy to get wrong. The callbacks should have correctly spelled names, with the same meaning and call order. BindLoginActivity and every other handler in the app should use those names.

HttpResponseHandler declares the abstract onResponeseSucess(int, BaseJsonEntity). It has two onResponeseFail overloads: the business-failure one takes a BaseJsonEntity and forwards to the (Throwable, String) one, which logs. It also has an empty onResponesefinish hook. In BindLoginActivity, the sendCode handler and the register handler override all three. Their fail overrides call super and then show a toast, and their finish overrides call super and dismiss the progress dialog. I'm renaming the base methods to onResponseSuccess, onResponseFail and onResponseFinish and updating the Javadoc to match. Adding correctly named aliases next to the old ones would be a weaker fix. Overrides of the old names would quietly stop being called once callers moved to the new ones, so the old names get no deprecated bridge. The abstract success method then forces every subclass to be fixed at compile time.

The risk is an override that is missed. A missed success override fails to compile, but a missed fail or finish override is only a plain method under @Override. That flags it as an error, but SearchListActivity's fail override has no @Override annotation. I have to rename that one by hand, and I'll probably grep the whole project for the old spellings, including whatever dispatches the callbacks. NetworkLibraryTest needs the same rename, plus the updataTime parameter fixed to updateTime. The test should keep checking that success or failure is followed by exactly one finish.